On the phone-clone send/receive choice screen, tapping the receive card does nothing. It should start the receiving flow. Without the needed permissions it should show the receiver's permission sheet. With them granted it should open the preparation checklist as the receiver. Users currently cannot receive from this screen.

In DataCloneSendRecSelectionFragment, listeners are set on cardView1, cardView2 and imageView1, each through DataCloneSelectionClickListener with an index. cardView3, the receive card, gets no listener, so tapping it does nothing. The receive flow probably already exists elsewhere, behind the app.loader FragmentClickListener. That path checks permissions and then routes either to receiverPermissionDialog or to the preparation checklist with isSender false. I'll wire cardView3 to FragmentClickListener(2, it, this fragment) rather than adding a receive branch to DataCloneSelectionClickListener, so the permission gating isn't duplicated. I still need to confirm that index 2 in FragmentClickListener means "receive" and that it is the right value to pass.

A dashboard test should walk the to-PC and receive cards. First, tapping cardView2 lands on dataCloneFragment with isMobile2Pc true. Then cardView3 should open receiverPermissionDialog when contacts, camera and calendar permissions are missing. After granting those (but not the nearby ones), cardView3 should reach transferringPreparationFragmentDialog with isSender false.